The level screen's action handler, along with other screens, shows views, hides them, attaches click handlers and opens the store page by calling helpers whose names and package are unclear: static methods on classes in a com.google.android.gms.internal.measurement package. Nobody reading the code can tell what these calls do without looking each one up, and the code appears to depend on an internal analytics package for ordinary UI work. I want these calls to go through clearly named project utilities, with behaviour unchanged, so the level code is readable and easier to maintain.

Right now LevelActionHandler, when showing the offer, calls a2_2.t on offerView. It then starts a ValueAnimator that counts from 0 to 1000, and it wires the offer view's tap to LevelEventHandler kind 4 through a2_2.q. In the rating path it first sets was_rated in preferences. Then, only if the fragment is added, it calls z1_2.p with the required context. From how these calls are used, t probably makes a view visible, q probably attaches a click callback, n probably hides, and z1_2.p probably opens the store listing. The trouble is that the names carry no meaning. They also live under com.google.android.gms.internal.measurement, which has nothing to do with view handling.

I'll route these calls through helpers in a util package. ViewExtensions gets show, hide and setOnClick, and StorePage gets open. That fits next to the existing util.Extensions. Renaming in place is not an option, because a2_2 sits in that foreign package and may be used elsewhere. Each new helper has to do exactly what the call it replaces does, including how setOnClick passes the view to a Function1-style callback. Edge cases are limited to keeping the existing conditions, such as the isAdded check before opening the store.

Every other caller has to move at the same time. That includes LevelFragment's buttons and hint icons, EndListener hiding the offer, LevelEventHandler's dialog buttons and star animation, GameDialog, and OnboardingFragment. Once all callers are switched, the unused imports can go. LevelFragment still imports I1_2, and that import stays. Tests should pin down three things. First, show and hide must produce the same visibility states the old calls produced. Second, setOnClick must invoke its handler on a tap. Third, the rating path must open the store only when the fragment is added, and still set was_rated either way.